The screen-metrics helper `ScreenUtils4` has a numbered name that doesn't say what it does, so its dp-to-px and screen-width calls are hard to read and search for. Give it a name that describes its job. Every caller, including RoundImageView's default corner radius, must keep working unchanged.

RoundImageView imports `unnamed.ScreenUtils4` only for one call. When `cornerRadius` is still negative at draw time, it sets `cornerRadius = ScreenUtils4.dpToPx(getContext(), 4)`. Other views call the same class: MediaGridItemView, TimelineSeatView, ThumbnailAdapter, both download dialogs, CoverPhotoAdapter, TemplateGalleryCategoryAdapter and VideoTrimActivity. They use its `dpToPx` and `getScreenWidth`. The trailing "4" tells a reader nothing. `ScreenMetricsUtils` says what the class is for.

I could add a forwarding alias and leave the old class in place. That would leave two names for the same helpers, so I'm renaming the class itself and updating every import and call site together. Here that means swapping the import and the single `dpToPx` call. The arguments and the negative-radius fallback stay exactly as they are. The class lives in the shared `unnamed` package and probably has callers in files I haven't opened yet, so I need to search for any remaining references to the old name. A compile is the main check. A small rendering test could also confirm that the default radius still comes out to 4 dp in pixels.